The order info popup is placed with a bare 0 as its gravity argument to showAtLocation. A reader has to lean on the nearby comment to know this means "no gravity, raw screen coordinates". The call should state its intent directly, and the popup's on-screen position must not change.

In OrderInfoPopupShower the popup is created as a focusable WRAP_CONTENT PopupWindow. It is shown at the touch's rawX and rawY cast to int, with the literal 0 as gravity. The comment above explains that 0 means the popup sits at the raw touch coordinates. The literal is a magic number, though, and nothing ties it to Android's gravity constants.

I am swapping the 0 for android.view.Gravity.NO_GRAVITY. That constant's value is 0, so behaviour stays exactly the same. I use the fully qualified name rather than adding an import, which keeps the edit to this one spot. Gravity.TOP | Gravity.START would also put the popup near the touch point, but it is a different value, and for a pure readability fix I don't want any chance of a positional change. The comment could now be shortened, but it stays accurate, so I leave it. There is no new behaviour to test. At most, a check that the popup still appears at the touch point.